The knowledge channel tabs cannot be wired up. The tab builder asks its parent for the recommend-guide stream and the app-bar expand stream under names the knowledge screen's dependency does not offer, so the parent cannot be passed in. The tab also has no controller that loads the channel. I want each channel tab to load its own feed and get its own presenter, adapter and tab item. When a recommend guide targets that channel, the tab should collapse the top list and scroll to the guided block. When the guide ends, the tab should clear the guide markers.

Right now `TabDependency` declares `getActionStream()` and `getVisibilityStream()`. The knowledge screen's `KnowledgeDependency` already exposes the same two subjects as `knowledgeGuideSubject()` and `expandAppBarSubject()`, so nothing implements the tab's interface. `createTab` also builds a `ChannelController` and goes through `DaggerKnowledgeTabBuilder_TabComponent` with `tabDependency`/`tabModule`. The component this project uses for the channel is `ChannelComponentImpl`, and its constructor and `initialize` still take `AdapterModule` and `ChannelModule` types. Those don't line up with `TabDependency` and `TabModule`, so the builder, the component and the parent scope disagree with each other.

Adding a bridge object that maps the old names onto the parent's would mean a second, redundant vocabulary for the same two subjects. Instead I rename the interface methods to `knowledgeGuideSubject()` and `expandAppBarSubject()`. `KnowledgeDependency` can then extend `KnowledgeTabBuilder.TabDependency` and mark those methods `override`. It can do the same for `TabViewBuilder.UsefulDependencies`, which also wants `activity()`, `appBarOffsetSubject()` and the guide subject. I write `KnowledgeTabBuilder.TabDependency` fully qualified in the class header so the nested type is unambiguous there. In `TabModule` the provider names are misleading: `getRouter()` returns the presenter and `getAnimator()` returns the `MultiTypeAdapter`. I rename them to `getPresenter()` and `getAdapter()`. The controller type across `TabComponent`, `TabModule` and `createTab` becomes a channel controller that injects the adapter, the tab item and both subjects. In `ChannelComponentImpl` the parameter types change to `TabModule` and `TabDependency`. Its builder setters stay `setAdapterModule` (fed the dependency) and `setChannelModule` (fed the `TabModule`). That naming is unclear, but I keep it rather than reshape the component.

On behaviour, every `createTab` call builds a fresh component. So each TabScope object is created once per tab and never shared between tabs: the presenter, adapter and tab item. The subjects are handled differently. The component does not cache them; the dependency getter runs on every inject, and a null result throws NullPointerException. The parent must always hand back a non-null subject.

The controller itself sets the adapter on the presenter and fetches the feed for `tabItem.id`. It drops block types the app does not recognise. After loading, it replays the guide subject's current value, because a guide may arrive before the feed does. Later emissions come through `skip(1)` so the current value isn't handled twice. A RECOMMEND guide whose `channelId` belongs to another tab is ignored. A guide with no guided block in this channel does nothing. When a guided block is found, the controller pushes `false` to the expand subject and posts a scroll to that position. DEFAULT walks the blocks and notifies each guided one with a hide payload carrying the item's index.

Tests should check several things. Two tabs built from the same dependency get distinct adapters and presenters but share the subjects. A RECOMMEND guide for this channel emits `false` and scrolls to the first guided block, while one for a different channel does neither. A guide emitted before the feed loads is still applied once, not twice. DEFAULT notifies only guided blocks, and for a trend the item index is 0.